In AudioFolderAdapter's view-holder creation, the folder-row branch names its inflated view `v1`, while the ad branch just above uses `view`. The unclear name makes the code harder to read. The local should get a plain, descriptive name matching the sibling branch, with no change in behaviour.

When the adapter creates a holder for a normal folder row, it inflates the shared `sdcardsongitem` layout into a local called `v1`. It hides the `menu` view on it and wraps it in a `ViewHolder`. The ad branch right above inflates `home_ad_layout` into a local called `view` and returns a `HomeAdHolder`. The `v1` name carries no meaning and breaks that pattern. It also reads like a leftover from numbered temporaries, the same kind of name as `file1`, `obj` and `temp`, which I'm renaming elsewhere in this cleanup.

Each branch declares its local in its own block, so reusing the name `view` in the else branch does not clash with the ad branch. I considered something more specific, such as `folderRow`, but matching the sibling branch keeps the method uniform. The menu-hiding comment stays as it is. The change is a pure rename within one method with no behaviour change, so there's nothing new to test. Existing adapter checks, such as that folder rows inflate with the menu button gone, should still pass.